The file picker bottom sheet has several problems. If the view is torn down mid-recording, the microphone keeps recording, and the media player is never released. Word documents are not listed, because the documents pattern matches the extension "docs" rather than "doc" and "docx". After a voice note is recorded and added, the voice button behaves as if nothing were attached. The one-shot global layout listener never actually removes itself, so it fires on every layout pass. All four should be fixed so recording stops cleanly, Word files appear, attach state is correct, and the listener runs once.

Right now `isRecording` is a local `var` inside the view setup code, captured by the click listener on `llAttachTypeVoice`. Nothing outside that closure can see it. So when the fragment's view is destroyed while a recording is running, nobody calls `voice?.stopRecording()`, and the recorder keeps holding the microphone. The `mediaPlayer` field is also never released on teardown. I want to promote `isRecording` to a private field and add an `onDestroyView` override. If recording is active, it clears the flag and stops the recorder, then releases and nulls `mediaPlayer`, then calls super. I still reset the field to false where the local used to be declared, so each new view starts clean, and I reword the comment there to match. I choose `onDestroyView` over `onDestroy` because the listeners and bindings belong to the view's lifetime, and the recording is driven from that view.

The extension regex is a plain typo. "docs" is not a real extension, so .doc and .docx files never match. I change the documents group to "doc|docx" and update the KDoc example string the same way so the two stay in step. Ordering inside the alternation matters only a little. Since the whole thing is anchored with "$", "doc" cannot falsely accept "x.docx". The regex engine backtracks to "docx" when "doc" fails at the end anchor. The match stays case sensitive, as the doc comment says, and I'm leaving that alone.

After a recording finishes and the `FilePickerData` with `FilePickType.VOICE_FILE` is added to the view model, the code sets `isVoiceAttached = false`. That contradicts what just happened, and the listener checks `isVoiceAttached.not()` before starting. With the wrong value, the next tap tries to record another voice note instead of treating one as already attached. It should be `true`. Where `isVoiceAttached` is set back to false when the voice file is removed probably needs a look elsewhere in the class, so the user can record again after deleting it.

The layout listener is built with a SAM lambda. Inside it, `removeOnGlobalLayoutListener { }` is passed a brand-new empty lambda, not the listener itself, so removal is a no-op and the body runs on every global layout. A lambda cannot refer to itself as `this`, so I switch to an `object : ViewTreeObserver.OnGlobalLayoutListener` expression. Then both the deprecated pre-Jelly Bean branch and the normal branch can pass `this`. The listener body holds nothing beyond the removal.

Edge cases: `onDestroyView` may run when `voice` is null, and the safe call covers that. If recording already ended normally, the flag is false and `stopRecording` is not called twice. Releasing a null `mediaPlayer` is also handled by the safe call. Clearing `isRecording` before calling stop means a reentrant or throwing stop won't leave the flag stuck true.

Tests should pin down several things. A file named "report.docx" and one named "notes.doc" must match when documents are enabled, and "a.docs" must not. Destroying the view mid-recording must call `stopRecording` exactly once and leave `mediaPlayer` null. After a recording completes, `isVoiceAttached` must be true. The global layout callback must run only once across multiple layout passes.